Several parts of the ball chain misbehave in play. A shot ball that joins the chain does not visibly slide from where it hit into its place. The tail group rolls at half a pixel per tick, which is slower than intended now that the level's own speed is blank. When a group rolls back to close a gap to a group of the same colour, the whole touching run behind the gap should move back together, but it does not reliably do so. The balls should slide in, roll and close gaps as a player expects.

Today an inserted ball sets speeds[slot] to 18 and the per-tick update takes one off it. The renderer draws the offset as velocity * speeds / 18, but it reads speeds as fixed point. A plain 18 is therefore a tiny fraction of the real value, and the slide barely shows. I will keep the same count-down from 18 in fixed point: set it to 18 << 14 and take 16384 each tick. Fixing the renderer instead would change how it reads speeds, and I would rather match its existing contract. The `speeds[i] > 0` guard still holds, because 18 << 14 is a whole multiple of 16384 and so it lands on exactly zero.

rollSpeed is 8192, half a pixel. With the level's speed blanked, one pixel (16384) is the plainest choice. It has to stay under the jump threshold in LevelLogic.updateEntities, which treats a move of more than 23170 (about 1.41 pixels) as a jump, so a value above 23170 is ruled out. I'll also note the relation of SPACING to the 9-pixel ball radius that BattleScene aims with, since the two must agree.

The gap-closing loop is the real logic bug. It moves order[k] back first and then walks towards j - 1 with touching(order[j - 1], order[j]). Each comparison therefore looks at a ball that has already shifted next to one that has not. Whether the walk keeps going then depends on the shifted values, not on the group as it stood, so part of the run can be left behind, which opens gaps or makes balls overlap. I will first find the extent of the touching run from unmodified positions, walking j down from k, and then subtract back from every ball from j to k. The closing[ahead] flag and the back = min(gap, PULL_SPEED) step are unchanged.

Tests should check the following. A run of several touching balls behind a same-colour gap stays evenly spaced, each SPACING apart, while it pulls back. An inserted ball's speeds value starts at 18 << 14 and reaches zero after 18 ticks. The chain advances one pixel per tick without tripping the jump check. The launcher tests that shoot into two same-colour balls and expect three to pop exercise the insert path from start to end.